On the WebLogic/Oracle database access object, createForeignKey fails for Oracle. When the reference map has more than one column pair, every constraint gets the same name, so later ones collide. With cascading on, the generated SQL uses ON UPDATE, which Oracle rejects. Foreign keys should be created cleanly in both cases.

Right now createForeignKey loops over the entries of referenceMap and issues one ALTER TABLE ... ADD CONSTRAINT per entry. It always names the constraint tableName + "_FK1". That works only for a single-entry map: the second iteration reuses the name and Oracle refuses a duplicate constraint name. When isCascade is true it also appends "ON DELETE CASCADE ON UPDATE NO ACTION". Oracle supports only ON DELETE in a foreign key clause, so every cascading call fails.

I'll keep a counter local to the method, starting at 1, and append it to "_FK" so the constraints become _FK1, _FK2 and so on within a call. I'll drop the ON UPDATE part and keep just ON DELETE CASCADE. There is still an edge case: calling this twice for the same table restarts at _FK1 and would still collide. Fixing that needs a naming scheme across calls, which I'm leaving for now. A test should check that a two-entry map produces distinct constraint names and that cascading SQL contains no ON UPDATE.